The collection fragment no longer builds. The album adapter, the prompt helper and the state view it talks to now use different method names. Screens such as the album detail pages have already moved to those names and to the standard greenrobot EventBus annotations, but this fragment still calls the old names and relies on the old in-package annotation. I want the fragment brought in line so the project compiles again, with no change in behaviour. Retry, reset, empty-view replacement, state-view sizing and event delivery should all work exactly as they do now.

The fragment builds a `PersonalAlbumAdapter` and hands it a retry callback that calls `notifyRetryIfNeeded`. It resets that adapter both from `resetAdapter` and from the `onPromptReset` prompt callback. It swaps a custom empty view into slot 4 of `promptHelper`. After the first layout, it sets the state view's height to the screen height minus the root view's top y minus `dp_48`, then removes the layout listener. All of these calls use the old names `reset`, `setRetryListener`, `replaceStateView` and `setViewsHeight`. The sibling activities now call `setListener` on their adapters and `setHeight` on their tip controllers. So the renamed members are probably `resetState`, `setListener`, `replacePromptView` and `setHeight`, and I'll check each signature before switching.

The fragment lives in package `unnamed`, so its `@Subscribe` methods probably resolved to `unnamed.Subscribe` without an import. Other files are dropping that annotation in favour of `org.greenrobot.eventbus.Subscribe`, so I'll import the greenrobot one explicitly. This matters at runtime as well as at compile time. greenrobot's `register` only finds methods carrying its own annotation. If the wrong annotation were left in place, greenrobot's `register` would find no subscriber methods on this fragment and would throw an exception. I could keep thin wrappers with the old names instead, but every other caller has already moved, and wrappers would only keep two vocabularies alive.

For each rename I need to confirm the new method does what the old one did. `resetState` should clear the adapter's paging and footer state like `reset` did. The `setListener` callback should still fire on a footer retry. `setHeight` should apply to all state views. A test should check four things: a retry tap reaches `notifyRetryIfNeeded`, `onPromptReset` with a non-null adapter resets it, slot 4 shows the custom empty view with its localized texts, and an event posted on the bus reaches the fragment's subscriber after registration.